DeleteMessageAction, the action that removes a tapped AI reply from the chat, is written against cryptic short-named helpers such as sc.k_2, rc.a_2, ae.u_2.l, cd.o0_2.b, cd.f_2.c and fc.u_2.a. Nobody can tell what it launches or on which thread. It should read in terms of the standard Kotlin and AndroidX coroutine APIs, as other handlers in the project are being moved to, and behave exactly the same.

Right now DeleteMessageAction extends sc.k_2 and implements rc.a_2, which are probably the Kotlin Lambda base class and the Function0 interface. Inside invoke it calls ae.u_2.l(chatFragment) to get a scope. It then takes cd.o0_2.b as the dispatcher and hands a new RemoveAiItemContinuation to cd.f_2.c with a trailing 2. The result is fc.u_2.a on success and also when an exception is caught.

Reading those against the sibling classes being converted, they correspond to LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO(), BuildersKt.launch and Unit.INSTANCE. AiTaskLaunchAction and ArtHistoryFragment use the same pattern. The trailing 2 is probably the default-arguments mask, so the explicit equivalent is CoroutineStart.DEFAULT.

I want this to be a pure naming change. The work still runs on IO in the fragment's lifecycle scope. Exceptions at launch are still swallowed, and the return value is still Unit. I'm keeping the exception handling as it is and only changing the identifiers. The class now extends Lambda and implements Function0, so any caller typed against rc.a_2 needs a look. The comment says ClickHandler passes this action to MainActivity.showRateDialog, and that parameter type probably has to become Function0 as well.

A test should pin down three things. Invoking the action launches RemoveAiItemContinuation with the holder's adapter position. The launch uses the IO dispatcher. The call returns Unit even when launching fails.